The friends list screen, and the other pull-to-refresh screens built the same way, talk to the pull-to-refresh view through method names such as a, b, j and getListView. These do not match the API of the pull-to-refresh library the project uses, so these widgets do not line up with it. I want them to use the library's own callbacks and methods. Pulling down should refresh, pulling up should load more, and the refresh indicator should stop whenever a request finishes, fails or returns nothing.

Right now initViews adds the header to listView.getRefreshableView(), but it hands the adapter listView.getListView(). The anonymous OnRefreshListener2 overrides methods called a and b, which call adapter.startRefresh and adapter.stopRefresh. Every end-of-request path calls listView.j(). That covers requestDataFinish, requestDataFail, onNoData and the error-background method. Where these short names come from is unclear. What matters is that the library's OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, the view finishes with onRefreshComplete, and the inner view is reached through getRefreshableView. Because of the @Override annotations, a mismatch shows up as a build failure rather than as a silent missing callback.

I'll rename in place rather than add a wrapper subclass that keeps a, b and j alive. A wrapper would hide the library behind names nobody can read. Using getRefreshableView for the adapter also means the adapter holds the same ListView that the header was added to. The comments still hold: the header goes on before setAdapter, and presenter must already exist when the adapter is built. I'm keeping each callback's body exactly as it is. Pull up still calls stopRefresh, which the existing comment labels as loading more.

The same pattern appears in GiftReceiveWidget, GiftShopWidget and YuanfenWidget, including the GridView variants, so they need the same renames to keep the project building. Other users of these names probably exist and still need a look. A test should check three things: pull down reaches startRefresh, pull up reaches stopRefresh, and every finish, fail and no-data path ends with onRefreshComplete so the indicator never stays spinning.